The second page of the open-account questionnaire no longer lines up with the shared network callback and screen lifecycle hooks. Its presenter still overrides the old success-callback name and its activity the old setup hook names, so the screen probably fails to build or its responses and setup never run. The questions, cached answers and saving should work again.

The three requests in OpenAccountSecondSecondPresenter (getRealInfo, getFinanceData and saveRealInfo) pass an anonymous ApiCallback and put all their logic in an override of handle. That logic checks bean.code against "200", shows bean.msgInfo in a toast, and calls hideNetDialog. The shared ApiCallback now probably exposes its success hook as onHandleSuccess. If so, an override of handle either fails to compile or is never called, and the loading dialog opened in getTradingInfo would stay up. The fix is to rename the overrides only and keep their bodies as they are. A wrapper in the base class that forwards the old name would keep the stale name around, so I am not adding one.

The activity has the same mismatch. readIntentType and setupWelcomeText become initParam and initData. Their bodies stay the same: isFrom still defaults to 0 when there are no extras, and the adapter is still set up before the question load starts. I still need to look for other subclasses of ApiCallback or of the base activity that use the old names. A test should confirm three things: a successful response reaches showRealInfo, a non-"200" code shows the message, and the dialog is hidden on both paths.